The user agreement dialog still depends on pieces the rest of the app is moving away from. It takes its WebSettings type from the Tencent X5 SDK instead of the platform WebView classes. It builds the popup and the protocol and privacy page addresses through the old UrlHelper rather than the ApiUrls helper that other screens already use. It also lays itself out with the older dialog call. The dialog should use the same web stack, URL helper and show behaviour as the rest of the app, so the popup and its links keep loading the same pages.

Right now UserAgreementDF imports WebSettings from com.tencent.smtt.sdk. It configures wide viewport and disables app cache on it, then loads a page built by UrlHelper.buildPageUrl from a literal path. The AgreementJsBridge callbacks userProtocol and userPrivacyProtocol build their targets with UrlHelper.buildStaticUrl and hand them to openWebPage with a localized title. In onStart the dialog is centered at 270 dp wide with wrap-content height through setDialogLayout. Neighbouring code already uses ApiUrls, so this dialog is one of the places still on the old helper and the X5 types.

I'm switching the import to android.webkit.WebSettings. The calls used, setUseWideViewPort and setAppCacheEnabled, exist on the platform class. I need to check that the binding's webView is a platform WebView, or getSettings won't return this type. For URLs, ApiUrls.buildWebUrl takes the place of buildPageUrl and buildMobileUrl takes the place of buildStaticUrl. The popup path and privacy path come from named constants, protocolPopupPath and privacyPolicyPath. The user protocol path stays a literal because I don't know of a constant for it. I need to confirm those constants match the old literals, or the popup and policy links would point somewhere else. In onStart, showWithAnimation replaces setDialogLayout with the same gravity, width and height. I should confirm BaseDialogFragment exposes it and that it still applies the layout on each start.

Other callers are moving LoadingDialog to a new package and renaming setLoadingText to setMessage. That doesn't touch this file, but it should land together. A test should check that the popup URL and both bridge URLs resolve to the expected pages. It should also check that the dialog is still centered at 270 dp wide and wraps its content.